The SVN admin tests open their workspace through a connection object built directly in code by a helper. Real callers do not get connections that way: they load them from a connection XML file through the default loader. So the tests never exercise the path that real callers depend on. The tests should open the workspace the same way callers do, so that a problem in that route shows up in this suite.

Right now openWorkspace in NdSvnVersionSystemAdminTest builds its NdFileRepositoryConnection through the fileConnection helper, passing a "rules" folder under a fresh temp folder and the user. The admin then creates the repository workspace for that connection and the workspace is opened. Real callers load theirs from a file through NdRepositoryConnectionLoader, so anything that differs between a hand-built connection and a loaded one is never covered here. I want the test to go through the same loader. I'll write a small FileRepositoryConnection element with RepositoryFolder and User attributes into a connection.xml under the temp root. Then I'll load it with getDefaultConnectionLoader().load and cast the result to NdFileRepositoryConnection. I'm assuming that element and those attribute names are what the loader expects; that still needs checking against the loader code.

The file has a fixed name in folder.getRoot(), so a second openWorkspace call in the same test overwrites it. That is fine, because the file is loaded right away and each workspace still gets its own newFolder. Paths and user names go into the attributes unescaped. That works for the temp paths and plain user names used here, but a quote or ampersand would break the XML. I'll write the bytes as UTF-8. The fileConnection helper may now be unused, which I should check. The existing admin assertions should keep passing, and they will now confirm that a loaded connection works end to end.